Three small reliability problems in the frames screen need fixing. When a frame download fails partway through, the output file is never closed and the half-written file stays on disk, where it can later be taken for a good frame. After launching the editor, a stale result flag can carry over and be acted on wrongly. Restoring the list's scroll state when there are no menu items yet should not be attempted at all.

In the download task's doInBackground, the FileOutputStream is declared inside the try, right after the input stream is obtained. If the copy loop or flush throws, control goes to the catch, which only prints the stack trace. The stream is never closed, and dest[0] is left holding a partial file. The finally block can't help either, because it can't see a variable scoped inside the try. So I'll declare output next to `is`, set it to null once it closes normally, and in the catch close it if it's still non-null and then delete dest[0]. Nulling it after the normal close matters: a later failure, for example in MediaScanNotifier, won't delete a file that downloaded completely. The close in the catch gets its own try/catch for IOException so a second failure can't escape. A test should force a read failure midway and check that no file remains, and also check that a completed download survives an exception thrown after the close.

Where the editor is started, isResultProcessStarted is already set so a recreated instance ignores the editor's result. I'll also clear isActivityResult there, so a leftover true from an earlier round isn't processed when this one returns. How isActivityResult gets set elsewhere still needs a look.

restoreListState saves the layout manager's state and reapplies it. With an empty menuItems there's nothing to restore, so I'll return early. That avoids saving a state for an empty list that could overwrite a useful one.